The ad-context listener interface is named `cp0`, which says nothing about its role. That makes the ads module, its `Ad` holder and the tests hard to read. It should get a descriptive name that reads as "listener of an ad context", with behaviour unchanged.

Today `AdsComponentModule` declares its listener provider `x` as `fn1<cp0>`, and the nested `Ad` class keeps a `Collection<sh0<cp0>>` of listeners next to its `zz0` source. The interface itself is documented as listening for the events of a built ad context, but the `cp0` name hides that. The emitter `ue0` extends `ListenerEmitter<cp0>`, and the tests build anonymous `cp0` instances. I am renaming the interface to `AdContextListener` and updating every type argument that refers to it: the field, the `Ad` field and constructor, the emitter and its doc comment, and the test fixtures. This is a type rename with no logic change, so I am not adding an alias or a wrapper type. Keeping `cp0` around alongside the new name would only leave two names for one thing.

Renaming the interface file and its references has to happen together, or the build breaks. Related holder classes such as `x20` are being given clearer names at the same time, and the test's executor assertion has to follow that. The existing test checks that the module listener is in the set and that the own listener is wrapped with the expected executor. It should still pass unchanged apart from the names.